The board's accessibility semantics builder is written against board-geometry and square types that the board views no longer supply, so it cannot build the semantic tree. Screen-reader users need every square exposed and announced by its name, with activation selecting that square.

Right now BoardSemanticsBuilder takes the BoardViews it is handed and calls current() on it, expecting an AccessibleBoard3. It then reads SquareDescriptor entries from getSquares() to build the square nodes. The views now expose current() returning BoardViews itself, along with getLabel, getDescription, getColumns and getRows, and the squares are AccessibleSquare values. So the builder's local types are out of step with its source. The fix I want is to retype the geometry local as BoardViews and the square list and loop variable as AccessibleSquare. Keeping an adapter that mimics the old types would only duplicate facts that BoardViews already holds. getSquares() on BoardViews still needs a look, because I'm assuming it returns the AccessibleSquare list.

The rest of the construction stays the same: announcers come first and square nodes follow, with squareArray sized at columns × rows.

A test should pin down several things. The label should match the board's. There should be two announcers. A 2×2 board with three squares should give five nodes, and the cell that is not a square should get no node. Each square should be heard as its name followed by the subtitle, for example "b1, chess board". Activating a square should report its cell to the action sink as selected.